The joined-contests screen test (the upcoming-match contests opened from My Matches) only checks the "Spots Left" text of each row. It reaches those rows by force-measuring and laying out the list at a made-up size, so it never proves anything is actually visible to a user. The test should confirm that each joined contest row shows its name, entry fee, prize, winners count and spots left, and that every one of those fields is on screen.

Today the test waits for two adapter items, then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `rv_Contest` by hand. After that it reads `txt_StartValue` from each view holder and compares the pair against "998 Spots Left" and "1 Spots Left". That hand-made layout lets the test pass even when the real screen would hide or clip the rows. Reading a single field also leaves most of the row unverified. The other home tests in this suite are dropping the same manual measure/layout in favour of `HomeTestSupport.rowView`, so I want this test to find its rows the same way. I need to check that `rowView` accepts a position argument for the second row.

For each row I'll collect five views: `txt_contestName`, `txtEntryFee`, `txtTotalWinnings`, `txtWinners` and `txt_StartValue`. Each one must pass `isShown` before I read its text. A small local helper taking a position and a vararg of ids keeps the two assertions short. The expected values come from the test server's fixtures. Contest 1002-1 is a 1000-team contest with two joined teams, and 1002-2 is a two-team head-to-head with one. So row 0 should read "Mega Contest", "₹49", "₹40,000", "300 Winners", "998 Spots Left". Row 1 should read "Head To Head", "₹100", "₹170", "1 Winners", "1 Spots Left". The test needs to pin the exact text, including the currency formatting. I'll also update the class doc comment to list every field it now covers.